The banner-show reporter in the fragment UI still builds its event parameters on the old analytics params builder. Other reporters are moving to the app's own action logger. This reporter should move too, so that every report goes through one logging path with a single params type. The fields it sends should stay as they are.

ReportBannerShow is a function object over EventParams2.Builder2. It puts "action" "show", the current page from EventFactory, "parent_element_type" "theater", and bean-derived values. Its doc comment says every bean value goes through toString(), so all fields go out as strings. I'm retyping it as a function of ActionLogger.ActionParams, importing from com.jz.jzdj.log and keeping EventFactory for the page lookup. Both invoke and the private helper change signature.

I keep the put calls as they are. That is probably fine because ReportSlideUp and ReportLookClick keep put on the new type. The one non-string value elsewhere, ReportEntranceClick's 1, switches to putAny. I'm keeping string puts here so the all-strings contract in the comment holds.

Every call site that hands this reporter to a logger still needs checking against the new parameter type. Several activity reporters import app.analytics.ActionLogger.ActionParams but still declare invoke(p1: Builder2), so those need a look to make sure they compile.

A test should check that the emitted params carry action "show", the current page, parent_element_type "theater", and string-valued bean fields.